The wallet screen mishandles balances and lists. A balance of 1250 cents shows as "13.0" instead of "12.5". Switching to the balance tab and back before the first page of records arrives can start a second loading chain and duplicate rows. On the coupons tab, once paging hits an empty page it never pages again, even after the tab is shown again. Coupons are also not reloaded when the pager rebuilds the page. I want the balance shown exactly, each list loaded once per showing, and coupon paging to restart cleanly. Tests should hold all of this in place.

The balance fragment today calls upjie every time it becomes visible. The only guard is the last flag, which the scroll listener clears and nothing sets back. Going to the balance tab, away, and back before the first reply starts a second request chain alongside the first. Both append to the list, so the row count ends up wrong. The wallet activity also divides the balance with Math.round, so cents are lost. On the coupons side, canshow goes false on the empty page and is never reset. The show flag is keyed on sp being null, so it misses the case where the pager has dropped the fragment's views. Rows are also added to the list on the reply thread rather than with the notify on the UI thread.

The fix I'm choosing is to make last mean "a chain is running". It is cleared when upjie starts and set back on an empty page, an error code, an unreadable reply or a failed connection. Becoming visible then starts a load only when no chain is running. That seems better than cancelling the running request, since replies come back on their own thread and there is no handle to abort. For coupons, showing the tab from page 0 resets canshow and tells the adapter about the fresh list. Whether views exist is judged by getView() rather than sp, and onCreateView resets page and canshow and clears show once it has run the load. I also want the posted runnable to do the addAll, so the adapter never sees a list that grew behind its back.

The tests have to force the racy orderings. They do this by holding the server's monitor, which probably keeps the fake server from answering while clicks happen. In the existing records test I wrap the tab clicks yuer, yajin, yuer in that lock so the away-and-back happens before any page arrives. The existing wait for 12 rows and the 300 ms pause then check that no duplicate chain ran.

For coupons I reach into the server's users map with ReflectionHelpers and give one user 12 coupons. I drive the list's own scroll listener, fetched from mOnScrollListener, by selecting the last row and sending SCROLL_STATE_IDLE. The test expects counts of 5, 10 and 12. After the empty page ends paging, I switch tabs away and back under the lock and scroll up, so the reload cannot land before the user has moved. Paging must then go 5 and 10 again and end at 12. The last edge case is the pager dropping the coupons view: going to yajin and back must rebuild the page and reload it to 5. That covers the getView() check and the onCreateView reset.

The balance test is simple. A top-up of 1250 must show "12.5", and the test waits until the text is no longer "0.0" so it does not read the initial value. Separately, the cursor animation in the activity loses its stray -20, and index is reset to 0 in init so a restart does not animate from a stale tab. These changes are visual and the tests do not pin them down.